On the engaged-people detail screens, pulling to refresh while a "load more" request is still in flight corrupts the list. The late page-N response gets appended to the freshly reloaded page 1, producing duplicates or out-of-order entries, and the paging position is thrown off. Separately, when the people list call returns an empty result, the progress view, refresh spinner and footer stay on screen indefinitely. A refresh should always end with a clean page 1 and working pagination, whatever was in flight, and an empty response should clear every loading indicator.

Right now `handleRefreshAction` sets `mNext = 1` and calls `loadData(REFRESH)`, and `loadData` sends whatever `mNext` holds as the `next` parameter. A load-more request may already be outstanding. Its response then arrives through `result` with `LOAD_MORE_DATA` and is handled as usual, so items from the old page land on top of the new page 1. Resetting the shared `mNext` at refresh time also disturbs a cursor that the pending load-more result will update when it comes back.

I'll stop mutating `mNext` in the refresh path. Instead, `loadData` sends 1 when the code is `REFRESH` and `mNext` otherwise, so the refresh asks for page 1 without touching pagination state. I also need to discard the stale load-more reply. The cleanest signal I have is that the footer is visible only while a load-more is pending, so `mLoading` together with a visible `mFooter` identifies that case. When it holds, I set a drop flag. In both `result` and `error`, a `LOAD_MORE_DATA` callback that arrives while the flag is set clears the flag and returns early. I considered cancelling the `ServiceTask`, but nothing here suggests it can be cancelled, and ignoring the response keeps the change local.

There are a few edge cases. If the user refreshes twice before the stale reply arrives, the flag must not be cleared by the second refresh, so I OR it with its current value. While the flag is set, `shouldLoadMore` must refuse to start another load-more. Otherwise a new `LOAD_MORE_DATA` response could be mistaken for the stale one and dropped, or the stale one could be applied. If the refresh finishes first, load-more stays blocked until the stale reply or error clears the flag. That is a short delay, not a wrong list. The early return in `result` skips `mLoading = false`. The refresh result will probably reset it, but I should check how `mLoading` is set around the refresh.

The null-result branch in `result` currently returns without hiding anything. I'll make it call `hideProgressLayout`, `hideRefreshLayout` and `hideFooterView` before returning. This applies to INITIAL, REFRESH and LOAD_MORE_DATA alike.

A test should start a load-more, trigger a refresh before it completes, and deliver the responses in both orders. In each order the list should contain exactly page 1 and the next load-more should request the page that follows. An error delivered for the stale load-more should not show an error or a no-result layout. A second load-more should not be issued while the stale one is outstanding. A null result should leave the progress view, refresh spinner and footer hidden.